In the app-selection screen, tapping an app in the installed-apps grid can add and save a different app than the one tapped. The grid and the click handler each use their own list of apps, and those lists are not guaranteed to be in the same order, especially once the A–Z sort really sorts. Whatever is tapped must be the app that gets added to the picked grid and written to the saved JSON, with its name, icon and package all matching. Otherwise users end up with the wrong apps on their home screen.

Right now the grid's adapter is built from a fresh package query through `modelSelectionApps()`. The `onItemClick` handler ignores that adapter and reads name, icon and package from `appsList` at the clicked position. The comment above the adapter already admits that this only works while both lists hold the same apps in the same order. `SortAtoZ` in `GetApps` is about to sort its shared list in place by `appName`, and `appsList` probably comes from it (I still need to confirm that). Once it does, `appsList` is alphabetical while the grid stays in query order, so position `i` in the grid names one app and `appsList.get(i)` names another.

I could make the grid display `appsList` as well, or sort the grid to match. Either way the two lists would still be kept in step by hand, and the same kind of mismatch could come back later. The simpler fix is to read from `adapterSelectionApps.arrayList`, the list the grid is actually showing. Then a position always names the app under the user's finger, and a change to the installed set between building the grid and the click no longer matters. I need to check that `arrayList` is reachable from this activity. The adapter local is never reassigned, so the anonymous listener can capture it. The stale comment gets replaced with one that describes the new behaviour.

The flow test should install apps in an order that is not alphabetical, for example the quoted-label app before "Camera". It should take the expected position from the launcher query order rather than from `SortAtoZ`. After tapping the camera's position it should assert that the picked grid has one entry and that the saved JSON names `app.camera`. The quoted label also checks that `JSONObject.quote` escaping still holds.